The report builder's `buildReport` takes a parameter called `deviceName` and passes it as the first field of `DeviceAuditIndicator`. Callers pass a device identifier, not a display name. The parameter should be named for what it actually carries, so it is not confused with a human-readable name.

Today `buildReport` accepts `deviceName: String`, reads every audit through `getAllOrderedByCreatedAt`, works out the CPU, memory and storage statistics, and puts `deviceName` first in the `DeviceAuditIndicator` it returns. The value is probably the same device identifier that goes into `DeviceRisksIndicator` elsewhere, where it is already called `deviceId`. The mismatched name is misleading, because a reader would expect a friendly model string there. I rename the parameter to `deviceId` and pass it on unchanged. Behavior stays the same, and adding some separate conversion is not needed.

This is a rename only, so positional callers keep working. Any caller using named arguments (`deviceName = ...`) breaks, so I need to search the call sites. I should also check whether `DeviceAuditIndicator`'s own first property is still called something like name. A test should confirm that the id passed in comes back unchanged as the indicator's first field.